The privacy controller handed to the DJX and Nov content SDKs is a class called LiveDataHolder, a name that says nothing about its purpose and suggests a LiveData wrapper. Anyone reading the application's SDK setup is misled. The class should carry a name that says it is the content SDKs' privacy controller, and its behaviour should stay the same.

The application's SDK setup builds a DJXSdkConfig and a NovSdkConfig inside the block guarded by sdkState.djxNovInitialized. It passes LiveDataHolder(0) to the first and LiveDataHolder(1) to the second through setPrivacyController. The class's own doc comment says it is the privacy controller for the content SDKs, with type 0 for DJX and 1 for Nov. It implements IDJXPrivacyController and INovPrivacyController, so the name is simply wrong. I'm renaming it to ContentPrivacyController and moving it to its own file. The type argument, the interfaces and the sdk package stay as they are. Here, only the import and the two constructor calls need updating. The init order, the start callback and the rule that the flag is set only after both inits return all stay untouched.

Other places probably still refer to LiveDataHolder, such as other constructions, reflection, or keep rules for shrinking. I still need to search the whole project for that name. Any stale reference breaks the build, or fails at runtime if the name appears in a string. No new behaviour comes in. A quick check is enough: the app still builds, and both SDKs still receive a controller of the expected type, 0 for DJX and 1 for Nov.